The payment gateway screen still uses the old ButterKnife view-injection API (InjectView and inject), while the project is moving to the newer library version that uses bind instead. The screen needs to compile and bind its toolbar and web view against the upgraded library, in line with the other activities.

Right now WapPayGatewayActivity marks its toolbar and wap_pay_gateway_web_view fields with @InjectView and calls ButterKnife.inject(this) in onCreate after setContentView. The project is upgrading ButterKnife, and the newer API names these @Bind and ButterKnife.bind. So the old import and calls have to go or this file will probably stop compiling. ResultOrderActivity and the adapters are being moved over the same way, and a generated WapPayGatewayActivity$$ViewBinder is expected to find both fields as required views.

The fix is a mechanical rename. I swap the import, the two field annotations, and the inject call for bind. I keep the order in onCreate the same, binding before setSupportActionBar(toolbar) and init(), because both use the bound views. I considered dropping ButterKnife and using findViewById, but that would break the pattern the rest of the codebase follows. Field names and view IDs stay the same, so the binder's field references still line up. A test should check that toolbar and wapPayGatewayWebView are non-null once onCreate finishes.